The "my seek" screen is wired to the wrong tab fragments. Its publish and apply tabs point at SeekTabsFragment classes under packages that are being moved. The screen should show the publish-side fragment from seek2 and the apply-side fragment from friend.seek, so both tabs open the right content and the activity compiles again.

SeekMyActivity builds its tabs from three parallel arrays: fragments, titleResIds and tabBindings. Position i in each array must describe the same tab. Right now fragments imports SeekTabsFragment from publish and also names apply.SeekTabsFragment by its full path. Those packages are being renamed along with other imports across the project. The publish-side class now lives in seek2, and the apply-side one is friend.seek.SeekTabsFragment. I keep one class imported and refer to the other by its full name, because both share a simple name and cannot both be imported.

The order has to stay the same. The first entry is the publish fragment, matching R.string.i_publish, and the second is the apply fragment, matching R.string.i_apply. If I swap them, the titles no longer match the content. The array lengths stay at two. I still need to check that both new classes have a no-arg constructor. A test should confirm that tab 0 shows the seek2 fragment under the publish title and tab 1 shows the friend.seek fragment under the apply title.